In GameFileStore, the counters that number the temporary sound files copied into app storage are called sFileIndex, sFileIndex2 and sFileIndex3. The names say nothing about which sound channel each one tracks. In fact sFileIndex2 drives the "vc" voice files and sFileIndex3 drives the "se" sound-effect files. That makes the voice and SE playback paths easy to mix up when reading or editing them. I want the two counters named after the channel they belong to, with playback and cleanup behaviour left exactly as it is.

There are three static integers for temp-file numbering: sFileIndex, sFileIndex2 and sFileIndex3. In the voice routine, stopping a voice releases sVoice, then loops i from 0 up to and including sFileIndex2, deleting every "vc" + i + ".ogg" that exists. Afterwards it sets sFileIndex2 to errorfileno + 1. When a new voice plays, its data is written to "vc" + sFileIndex2 + ".ogg". The sound-effect routine does the same thing with sSe, sFileIndex3 and "se" files. So each numbered counter belongs to exactly one channel, but you only find that out by reading the string prefixes next to it.

The problem is readability, not behaviour. The numeric suffix even runs backwards relative to the order the fields are declared, with 3 listed before 2. Someone editing the SE path could easily grab sFileIndex2 and end up with voice and SE files clobbering or deleting each other. I'll rename sFileIndex3 to sSeFileIndex and sFileIndex2 to sVoiceFileIndex. That matches the existing sSe/lastSe and sVoice naming.

I'm leaving sFileIndex alone. Its use is not in the code I'm touching, and it probably tracks the BGM files. Renaming it would mean checking the BGM path first, so that can be a separate step. I also won't merge the two routines or the counters into a shared helper. The voice path has its own rewind-and-restart logic for repeating the same voice, and folding everything together would turn a pure rename into a behavioural change.

The fields are private static, so every reference lives in this class. Each occurrence has to change together: the two declarations, the deletion loop bound, the reset assignment, and the getFileStreamPath and openFileOutput filename expressions in both routines. If any one is missed, the build fails, so the compiler catches omissions. I still need to grep for any other use of sFileIndex2 or sFileIndex3 elsewhere in the class that I haven't touched. The initial values stay 0, the loop keeps its inclusive bound, and the errorfileno + 1 reset is untouched.

Tests should confirm the behaviour is unchanged. Voice files keep using the "vc" prefix and SE files the "se" prefix. Each counter is advanced and reset only by its own channel. Stopping a voice deletes only vc files up to the voice counter and never touches se files, and the reverse holds for SE. Playing a voice and then an SE back to back should leave one file of each kind, each named from its own counter.